The SQL Server dialect no longer fits the reworked query model. The query context now hands back select statements of the new statement type, not the old select node. Errors are meant to come from one error factory rather than the older message and query-error helpers. The dialect needs to follow both. The error raised when a query has both a limit and an offset but no ORDER BY should also carry a readable explanation, not just a bare code. That way callers understand why SQL Server rejects the query.

Today buildSelectQuery takes query.getSelect() as a SelectNode, and buildOrderByClause is typed the same way. QueryContext.getSelect() now returns a SelectStatement, or null when the statement is not a select. Both places need the new type. SelectStatement still offers getLimit, getOffset and getOrderBy, so the row-number emulation logic can stay as it is. It still applies only when the select is non-null and both limit and offset are above zero.

Error reporting is the other mismatch. The out-of-range branch in value conversion formats its message through ErrorMessages, and the missing ORDER BY case throws QueryErrors.forCode(403). I'm moving both to ErrorFactory so the dialect uses one error source. For the 403 case I'll use ErrorFactory.create with code "403" and an explicit message: an ORDER BY clause is required for a query with both a limit and an offset. A bare code tells the caller nothing. The out-of-range path keeps its behaviour: null when allowsOutOfRange() is true, otherwise a ValueRangeException with the same message text.

I'm also adding two small helpers. The first is createFormatter(), which returns the type mapper's formatter. It probably relies on a typeMapper field in the dialect, which I still need to confirm. The second is a private quoteName that delegates to quoteIdentifier, so rewriting code can quote names without repeating the format call. Other callers of SelectNode, ErrorMessages and QueryErrors elsewhere need a look as well.

Tests should cover three things. A select with a positive limit and offset and no ORDER BY must fail with code "403" and the new message. The same select with an ORDER BY must still produce the RowNum-bounded query. A select with only a limit, or only an offset, must not trigger the emulation.